The config loader in ApplicationConfiger decides on its own whether a stream is YAML or properties. It wraps and marks the stream, tries YAML, and on failure rewinds and reads properties. That decision belongs with Reader, so load() should simply hand it the stream.

Right now ApplicationConfiger.load creates a Reader, wraps the incoming stream in a BufferedInputStream and marks it with Integer.MAX_VALUE. It then calls loadYML. If that throws any Exception, it resets the stream and calls loadProperties, printing the stack trace if the reset fails. This puts format detection and stream handling in a class that should only keep the configured reader. It is also why the file imports BufferedInputStream and IOException. I plan to reduce it to reader = new Reader().load(in), with Reader choosing the format. That way Reader's load has to return the Reader itself for the assignment to work.

The null check on in stays, so a missing stream still leaves reader untouched. I need to confirm Reader.load exists with this return type and keeps the behaviour: YAML first, properties as the fallback, and a working rewind for streams larger than a buffer. Tests should feed a YAML stream, a properties stream and a null stream, and check that the values are read correctly. Separately, in DispatcherServlet I am merging the two identical catch blocks that each wrap the exception in a ServletException.